When an Agilent feature-extraction file is converted with the treated sample on the Cy3 channel, the channels get swapped and the log ratio has to be negated. Today, a probe whose log ratio is already negative (say -0.2) comes out as "--0.2". That value is not a number, so anything downstream that reads the normalized file will break or misread it. Swapped output should hold a real negation, so -0.2 becomes 0.2 and 0.1 becomes -0.1, while unswapped output stays as it is.

In the channels-swapped branch of AgilentDataConversion, the code writes the probe name, gene name and description. It then writes the LogRatio column as the literal string "-" joined to the raw text, and after that the green-before-red signal columns. That is fine for positive ratios but yields a double minus for negative ones. The test's fixture never caught this, because every DATA row had a non-negative ratio: 0.1, 0.2 and 0.

I could parse the value as a double, negate it and format it again. But that risks changing the text: the number of digits, exponent form, and how "0" or "-0.0" come out. The other columns are passed through as raw strings, and keeping the ratio byte-for-byte except for its sign is more predictable. So I check whether the text starts with "-". If it does, I drop that first character; if not, I put a "-" in front. One edge case is zero: "0" becomes "-0". That is the same as today's output, and I leave it alone. A leading "+" would still become "-+x", but Agilent output probably doesn't use one. I should also fix the comment, so it says the ratio is negated and not prefixed.

In the test, I change the NiehsTes-7 fixture ratio to -0.2. The cy3-treated run (agilentFileConversion with false, true) should then write a row starting "NiehsTes-7\tG2\td\t0.2\t", which pins the negative-to-positive case. The existing A_23_P1 check still covers positive-to-negative, 0.1 to -0.1. The cy5-treated run should pass -0.2 through unchanged, so that expected list needs its NiehsTes-7 line updated to match.